Right now a Community object only holds data: its id, profile and the manager's member id. An app that has one cannot do anything with it. It should be possible to act on a community directly: hand it to another manager, add or remove members, list its members, delete it, leave it, and update its profile. Without this, managing communities from an app means hand-building server requests.

Community today holds the community id and the manager's member id, plus equality by id, and no operations. The server operations are probably being written as MembershipCommand subclasses, one per action. Each builds its own method name and JSON params and delivers the result to a typed callback. The constructors are package-private and take a GalnofenInternal, so apps cannot build them directly and need a public way in. I plan to give Community one factory method per operation: changeManager, addMembers, removeMembers, findMembers, remove, leave and updateProfile. Each passes GalnofenInternal.getInstance() and this to the command's constructor. Creating and finding communities does not start from an existing community, so those belong on a static holder such as Communities rather than on the instance.

The factories stay thin. Null or empty arguments are left to each command's validate: RemoveCommunityMembersCommand requires a non-empty members array, and AddCommunityMembersCommand requires a non-empty list. The rule about who may act (manager only, or not itself) is the server's to enforce. The client cannot know it reliably, so I only document it. Tests should check that each factory returns a command bound to this community. A null manager, a null profile or empty members should fail validate.